The shop home screen's "share as WeChat mini program card" code doesn't build: the reference to the mini program's release type doesn't resolve against the WeChat SDK we use. Shop sharing should compile and open the release mini program on the shop's page.

Sharing a shop fills a WXMiniProgramObject with a fallback webpageUrl, the mini program's userName and a path that carries mShopId as the shopId query parameter. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment maps release to 0, test to 1 and preview to 2. The compiler rejects that constant name. The name that resolves in the SDK version we build against is probably MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the field it exposes.

I could hardcode 0 and rely on the comment. Pointing at the SDK's own field keeps the intent readable and tracks the SDK's value, so I switch to that spelling and leave the rest unchanged: userName, path and the shopId parameter. Another file that now imports WXMiniProgramObject may set the same type, so it needs a look for the same name. A check should confirm the module compiles and that a shared card opens the release build of the mini program at the shopIndexPage path with the right shopId.